The recommendation page's pull-to-refresh handler still implements the refresh library's listener through short, unclear interface and method names (b.k.a.b.d.d.e_2, method b). It should use the library's readable public API, as the other refresh handlers do, so the code is readable and consistent.

Right now RefreshListener in app.ui.page2 implements b.k.a.b.d.d.e_2 and overrides b(b.k.a.b.d.a.f_2). The body hands the refresh to FoodRecommendFragment and repeats the same two requests onLazyLoad makes, so a pull reloads both lists from scratch. The home RefreshListener, Page3Fragment and NewsListActivity are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout. If this class keeps the unclear names it stops matching the others, and it probably stops compiling once those types are replaced everywhere.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from com.scwang.smart.refresh.layout. The body stays as it is, so refresh behaviour does not change. I only rename; I don't switch this to load-more, since this page only refreshes. Whatever registers this listener on the refresh layout for FoodRecommendFragment still needs a look to be sure it uses the readable setter. A test should check that onRefresh fires the same two requests, with the same arguments, as onLazyLoad.